Moving a lamp up or down in the plant's lamp list keeps the saved order in step with the list, but every stored row comes back with only its serial. Descriptions, test results, bus state and emergency state are lost, and the lamps in the list still carry ids of rows that no longer exist, so later updates miss. Reordering must keep each lamp's saved values and working ids.

Today both move branches in ListLamp swap the lamp in Globali.listLampade, call deleteImpLampade for the plant and then call insertLampada once per lamp with only its serial and plant ident. The fresh rows hold none of the lamp's other fields, and each lampada object keeps its old id. Anything that later looks a row up by that id, such as the polling that records emergency state, probably writes to nothing. In the loop I'll take the row id that insertLampada returns, store it on the lamp through a new setId on lampada, and call updateLampada with the lamp's description, both test results, bus state and emergency. Keeping delete-and-reinsert means database order still follows list order, which the position lookups for removal and description rely on. Updating rows in place would not fix the order.

The test should move lamps in both directions. After the first move it should check that the "Corridoio" description is still saved for 12345678 and that the emergency value saved at position 1 is 1. After the second move it should check that each list lamp's id equals the id of the saved row at the same position. At the end, once the gateway marks a lamp as in emergency, it should wait until that state lands in saved row 0, to prove the new ids are used.